DisposableRunnable refers to the RxJava disposable interface and the Android main-thread scheduler through short, opaque names (b_2, a_2 from wh and app.scheduler). The code is hard to read and maintain. It should use the real RxJava / RxAndroid types, matching the rest of the codebase.

Right now DisposableRunnable implements wh.b_2 and, when dispose is called off the main thread, posts onDispose through app.scheduler.a_2.a().c(...). The behaviour is simple. An AtomicBoolean guards against running twice, then onDispose runs directly when MainThreadUtil.isOnMainThread() is true and is scheduled otherwise. The names hide that this is an RxJava Disposable and the AndroidSchedulers main-thread scheduler. The same cleanup is happening elsewhere: DisposableHolder and the audience pager activity both move from wh.b_2 to io.reactivex.disposables.Disposable. I switch the imports to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I leave the call shape .a().c(...) as it is, so this stays a pure rename and the logic does not change.

I still need to confirm that AndroidSchedulers actually exposes a() returning a scheduler with c(Runnable). Otherwise the call needs its conventional mainThread()/scheduleDirect names. Callers that typed values as wh.b_2 probably need the same import change. A test should pin down three things: onDispose runs exactly once across repeated dispose calls, it runs inline on the main thread, and it is posted to the main thread when called from a background thread.